The code that builds request parameters and reads JSON in the school list, school major list and school info screens is needlessly wordy. It calls toString() on values that are already strings and creates a numbered local for each name/value pair only to add it to a list on the next line. This makes the code harder to read and review. Please tidy it up without changing behaviour. The same parameters must be sent in the same order, and the list screen must still send either all of its filters or none when the incoming JSON is incomplete.

In the list activity's setup, the code reads search_subject, search_level, search_high_point and search_low_point from resultJson. It then builds pair1 through pair5, reading s_s_area while building pair1, and adds all five to pairs. Every getString result gets a trailing toString(), which does nothing because getString already returns a String. loadUrlData builds pair6 for gopage, copies pairs into params and appends it. The sibling activities follow the same pattern: YxZyListActivity builds five locals for its getData request, and YxInfoActivity calls toString() on every field it shows and builds a single named pair for scode.

The fix is mechanical: drop the redundant toString() calls and pass each new BasicNameValuePair straight to add. I don't want to restructure anything further, such as changing how the filters are stored. This is a readability pass, and its value is that behaviour does not change.

The one point that needs care is the all-or-nothing property in the list activity. Before, no pair was added until all five existed, so a missing key left pairs empty and the swallowed exception hid it. Once adds happen one by one, that only holds if every JSON read comes before the first add. It does: the four search_* fields are read first, and the first add reads s_s_area before anything reaches the list. The other four adds use fields that are already set and cannot throw. So a missing key still throws before pairs is touched. I'll reword the comment to give this reason, since the old wording about building all five first will no longer be true. Parameter order stays s_s_area, the four search fields, and gopage last. loadUrlData still copies pairs, so repeated page loads don't pile up gopage entries.

A test should check three things. With complete JSON, pairs holds the five filters in the expected order. With any one key missing, including s_s_area, pairs is empty. Calling loadUrlData twice leaves pairs unchanged, and each request gets exactly one gopage at the end. For the info screen, each TextView should still show the matching field value.